Several MainActivity fields are named for a different app's roles, and the names mislead readers and test writers. The main puzzle grid is called paletteGrid, the colour strip is paintingList, and the music toggle is undoButton. The gallery and back controls are hintButton and eraseButton. Each field should carry a name that says what it does. Behaviour should not change, and the tests should read correctly.

Today MainActivity mixes its names up. The grid of puzzle thumbnails on the main screen is `paletteGrid`, driven by `paletteAdapter`. The horizontal RecyclerView of colour swatches is `paintingList`, with `paintingAdapter`. In the tests, the music toggle is `undoButton` and the gallery button is `hintButton`. The back control in gallery mode is `eraseButton`. `gameView` is the ControlBarView that `renderBitmap` is called on for saving and sharing, and `inSavedMode` is a flag. I'm renaming these to `puzzleGrid`, `puzzleAdapter`, `paletteList` and `colorAdapter`. The buttons become `musicButton`, `galleryButton` and `backButton`. The rest become `savedView` and `inCompletedMode`, and `setupLayouts` becomes `setupPaintingLayout`.

This is only a rename. The view ids, such as 103 for the list, stay the same, and so does the wiring. The risk is a missed reference, so every use inside the activity changes with the declarations. That includes `refreshGrids` and the save and share paths. The same goes for every test that reaches into the fields: WorksTest, StartTest, PaintTest, LeaveTest, SyncTest, DialogTest and the Host helpers. No assertion changes. In WorksTest, pressing `galleryButton` must still move to mode 2 and show `imageGrid` and `backButton`. Pressing `backButton` must return to mode 1. If those checks pass as before, the rename is correct.